Events that the storage arrays report against dynamic disk pools never reach the collected dynamic disk pool resources. Arrays, controllers, trays, drives and volumes get their recent events, but pools come back with none, even though the pool resource type declares event definitions like the others. Pool events should be attached to the matching pool resource on each storage system, the same way they are for the other resource types, so that pool problems show up. Nothing else about event handling should change.

Right now the collector groups everything by storage system ID. After the per-resource collections run, buildCollectionMap gathers each system's resources into one flat list, ordered arrays, controllers, trays, drives, volumes. The event step then looks up resources in that list. Dynamic disk pools are collected into systemIdToDynamicDiskPools and passed to the relationship step, but never reach buildCollectionMap. So a pool event has no resource to land on, and the pool's event definitions are never used. That is the cause.

The fix is to pass systemIdToDynamicDiskPools into buildCollectionMap as an extra parameter and put each system's pools last in the flattened list. I use the same "?: emptyList()" fallback as the other types, so a system with no pools still gets an entry with its other resources. Appending the pools keeps the existing order of the other types unchanged. That probably matters if event matching takes the first resource that fits. I could add pools to one of the existing maps instead, but a separate parameter matches how every other type is handled and keeps the maps apart.

Other call sites need adjusting along with this. The event step is currently called as results.addEvents(...). I am changing it to a call to an addEvents function that takes results as its first argument. Its exact location and signature still need a look to confirm it matches. The empty-systems guard reads results.getStorageSystems().size. I am switching it to the storageSystems property and size(), which suggests the collection is probably a Gson array and not a Kotlin list. I need to check that type before relying on it. Elsewhere, the relationship helper now takes plain Map parameters, and the pool collection uses resultSet.dynamicDiskPools and the isKey flag. Those need to stay consistent with this file.

A test should run a collection against stub data with an event cutoff that includes the stubbed events. It should check that a pool-targeted event ends up on the dynamic disk pool resource of the right system. It should also check that arrays, controllers, trays, drives and volumes still get their events, and that a system with no pools is still handled.